The tab change listener that SortTabActivity installs is called TabChangeListener2. The name says nothing about what the class does, which is repaint tab backgrounds on a switch. Rename it after its job, so readers of the tab setup and the empty onTabChanged know where switches are handled.

SortTabActivity paints the initial tab backgrounds in a loop, checking tabHost.getCurrentTab() against each index. After the loop it hands the host a new TabChangeListener2(this) as its OnTabChangedListener. The activity also implements OnTabChangeListener, but its own onTabChanged is deliberately empty, and two comments point readers to TabChangeListener2. The "2" suffix is unclear. It probably only distinguishes the class from the activity's own listener, and it hides that the class handles the highlight repaint. I'm renaming the class to TabHighlightListener rather than folding its logic back into onTabChanged. That keeps the behaviour exactly as it is.

In this file, the constructor call and both comments that mention the listener need the new name. The class's own source file has to be renamed to match. I still need to search the project for any other references to TabChangeListener2. There is no behaviour to test beyond the build compiling and tab switches still repainting their highlights.